The settings dialog and the screens around it call the support library through short, unclear method names like g(), k0(), m(args) and h().b("st") instead of the public names. The history screen does the same with opaque builder and disposable types. This makes the code hard to read and review, and it ties the app to member names that are unclear and fragile. The dialogs should use the readable public API, with the same behaviour as today, so the settings dialog keeps converting the speed labels and clearing history exactly as it does now.

Right now the settings fragment reaches its host activity through g(). It uses that to find downloadTextView and uploadTextView, to swap the speedometer image on MainActivity, to show toasts, and to reach the database and the UI thread when clearing history. After handling the OK press it calls k0(), and newInstance() passes its bundle through m(args). From how they are used, g() returns the host activity, k0() closes the dialog, and m sets the fragment arguments. Each maps onto a public Fragment or DialogFragment method: getActivity(), dismiss() and setArguments(). The need is readability and a stable API, not a behaviour fix.

I could add private helpers that wrap the odd names and leave the call sites alone. That only hides the problem and keeps the dependency on unclear members. Renaming each call site to the public method is simpler and reads naturally. The comments need the same care. One says the labels are found through g(), and the else branch says k0() still runs. I'll reword both. The second will say that the dialog is dismissed even when no unit is checked, which is exactly what the code does, because dismiss() sits after the if/else chain.

Edge cases stay as they are, and I'm not adding any. The conversion still checks dwnld[1] for "Kb/s" or "Mbps" before converting, so pressing OK twice does not convert twice. The no-selection branch still shows "Please Select Option" and leaves the prefs and labels unchanged. In clearHistory, getActivity() is now called from inside the background thread and then from the runOnUiThread callback, just as g() was. Any risk from the activity going away mid-delete is unchanged by this rename, and I won't claim it is handled.

Other code has to move with this. The settings test opens the dialog and finds it through main.h().b("st"). That becomes getSupportFragmentManager().findFragmentByTag("st"), keeping the same "st" tag. The history activity uses c_2.a_2 with single-letter builder methods, plus e.a.o.a_2 for its lifecycle tracker. Those become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show, and a CompositeDisposable whose cleanup is dispose(), with the imports updated to match. Further files probably need similar treatment, and I'll check them as I go.

The existing settings test should keep passing unchanged apart from the lookup. It should confirm that mbps starts checked, that pressing OK on mbps leaves the "2.4 Mbps" label alone, and that choosing kbps flips isMbps() to false. I'd also like it to check that the fragment is gone after OK, since that is the visible effect of dismiss().